Posts that carry a link show the wrong thing in the feed. Whether the cover falls back to the OG image is decided by the check-in spot id instead of the post's own link. So link posts without media get no cover, and check-in posts can show a stray one. Link previews should follow the post's link URL.

In setTypeSpecialDisplay, the first media item supplies the cover when its URL is non-empty. Failing that, the OG image loads only when getCheckInSpotId() is non-empty. The check-in spot id is a different field from the post's link, so the gate is wrong. A post whose body has an ogUrl but no check-in spot never loads its OG image. The spot id was probably reused as the link field at some point. OpenGraphDisplayView and PostEditManager read the same field as the link URL, so they have to switch to getOgUrl() in the same change to stay consistent. I also need to rewrite the doc comment here.

I keep the getOgImageUrl() load and the haveMedias check as they are. Only the condition moves to the link. When there is no media and the link is empty, the background stays empty from the base binding. A test should post with ogUrl, ogTitle, ogDescription and ogImageUrl but no check-in spot. It should then check that the link card shows and that tapping it opens a WebViewActivity with that URL.